The debug-logging loops in the full SoD computation iterate their lists as plain Object and cast each element by hand into a variable called temp. This happens for risk entitlements, ProfileAOField, ProfileAOFieldValue and AO_Entitlement lists, and in the loop that loads one Entitlement per surviving field value. The casts are noise, and the shared name hides what each loop handles. The loops should use each list's element type directly, with a name that says what the element is. Behaviour and log text must stay exactly the same. The simple SoD class gets the same cleanup.

In FSoD, every loop over riskProfileList, pAOFList, pAOfvList, aoListFinal, pAOfvFinalList and result has the same shape. It iterates as Object o, then casts o to Entitlement, ProfileAOField, ProfileAOFieldValue or AO_Entitlement and assigns it to a local named temp. Only the logging and entitlement-loading code after that uses temp. Most of these loops run only when checkLog is false, and they just write LOG_DEBUG lines. The loop over pAOfvFinalList that builds result is the exception. It runs every time and does real work: for each value it creates an Entitlement, sets its id from the risk profile, and puts it through dao.getCntSQL().cmdHome.checkID.

Nothing here is broken at runtime. The problem is readability. Each cast repeats information the list type should already carry. In the longer log statements, temp appears many times in one line, so a reader has to look back to learn whether it is a profile field, a field value or an authorization-object row. The same name is reused for four different types in one method, which makes it easy to confuse them.

My plan is to iterate each list with its own element type and drop the cast line. I'll give each element a name that reflects its role: riskEntitlement for entitlements, profAOF for ProfileAOField, fieldValue for ProfileAOFieldValue, and aoEnt for AO_Entitlement. I'd rather do this than keep Object iteration and only rename temp, because the explicit cast is the redundant part. This only works if each list is declared with the matching generic type. I still need to check the declarations of pAOFList, pAOfvList, aoListFinal, pAOfvFinalList, riskProfileList and result, and what the filter methods that produce them return. If any of them is a raw List, the typed loop won't compile, and I'll have to fix the declaration first. I'm leaving the (Entitlement) cast on the result of checkID alone. It isn't part of this loop pattern, and its return type is a separate question.

Semantically nothing should move. If a list somehow held an element of the wrong type, the old code threw a ClassCastException at the explicit cast. The enhanced for over a generic list throws at the compiler's implicit cast instead, so the failure is the same. A null element still fails on the first getter call, just as before. The checkLog guards, the empty LOG_DEBUG lines around the risk entitlement output, and every concatenated message string must stay character for character, so existing log readers see identical output. I also have to rename every occurrence of temp within each message, so no stray reference is left behind.

The SoD class, which handles simple SoD, has the same loops over the same lists with the same temp pattern. I'll apply the same element names there so the two classes stay parallel and easy to compare. I should also search both classes for other Object-and-cast loops that this pass doesn't cover, and decide whether to include them or leave them for later.

For verification, the main check is that both classes compile. Beyond that, I'd run a full SoD and a simple SoD with checkLog false on a known data set, and compare the debug log with a run before the change; the lines should match exactly. The result list returned from the full SoD path should have the same entitlements in the same order, because the loading loop's logic is untouched.